The story item composable and its preview no longer compile against the story view model. The model exposes the viewed state as an `isViewed` property, not a method or a `viewed` field. The UI code needs to match the model so the module builds and previews render again.

`StoryItem` picks its border by calling `story.isViewed()`. Unviewed stories get a 2.dp `colorPrimaryNew` outline. The preview builds a second story with `copy(listItemId = "2", viewed = true)`. Both assume a shape of the model that no longer holds: the viewed flag is now probably a constructor property named `isViewed`. So the call needs to become a property read, and the named `copy` argument has to use the same name. I keep the border logic itself unchanged, with null when viewed and the outline otherwise. I am only renaming, not adding a compatibility method on the model.

The same mismatch shows up across other compose files. Preview and mapper code passes constructor arguments that don't match the real view models, such as `itemId` and `topPx`. So this is part of a wider alignment, and the other call sites of the story model probably need the same check. Compiling the module and rendering `StoryItemPreview_AllStates` is the practical test that the names line up.